Risk forms can map a cell to a rich-text assignment instead of a plain field, such as the Risk Description rich text with ID 5690. The download/upload tests cover only plain fields, so nothing checks that a form whose Description cell is bound to that rich text uploads cleanly. That matters most when the text holds characters like "%" and "+", which may be mangled by encoding or escaping. Add coverage confirming such a form uploads successfully.

The existing tests log in as admin through LoginServlet, download a Risk form with the `download(session)` helper, fill in a cell and post it back to ControllerServlet with action UPLOADUNZIPPED. None of them covers a cell bound to an rtfAssignments entry. I want a test that turns the downloaded form into one where Description is backed by rich text 5690. It fills an empty `<rtfAssignments/>` with an `<rtf>` carrying ID 5690 and an empty value. It rewrites the Description binding path from `/ResultSet/RPMObjects/Risk/description/value` to `/ResultSet/RPMObjects/Risk/rtfAssignments/rtf/value`. It then fills the first empty Index 2 cell with "50% + more".

Building the form by string substitution keeps the test next to the others and needs no new fixture file. The catch is that a replacement can silently match nothing and the test would still pass without testing anything. So before uploading I assert that the form contains both the filled text and the 5690 rtf entry, and print the form on failure. I chose the percent and plus because they are the characters most likely to be misread if the value is URL-decoded or treated as a pattern. The test pins down that the upload reply contains "Successfully uploaded", and it echoes the reply text on failure. It does not read the value back. A later round-trip check through download could be added if the rich text should persist exactly.